The clock screen's view fields have names that do not match what they show. The field called timeText holds only the hour, and dateText holds the minute, not the date. The actual date is shown by labelText. Because of this, comments in the fragment and in the callbacks have to keep explaining that "dateText shows the second time field," and tests read page.dateText to check the minute. This is confusing and easy to get wrong. The fields should be named for what they display, with the comments and tests updated to match, and behavior left exactly as it is.

Right now ClockFragment looks up two AutoResizeTextView fields by numeric ids, 2131230933 and 2131230936, and stores them as timeText and dateText. ClockTextCallbacks.onLabelUpdated writes p.hour into timeText and p.minute into dateText. onTextUpdated puts the formatted date into labelText, which is the view with id date_text_view. So the name dateText is simply wrong. The code already knows this, because it carries two comments saying that labelText shows the date and that dateText holds the second time field. Those comments are there to work around a bad name.

The fix I want is a plain rename: timeText becomes hourText and dateText becomes minuteText. I could leave the names alone and improve the comments, but then every reader still has to learn the mapping. The test asserting assertMinute(page.dateText...) also reads like a bug. I also considered merging hour and minute into a single time view. That would change the layout and the rendering, and this is meant to be a naming change only. The numeric ids stay as they are; I'm not sure which resource names they match, so I won't touch them here.

Behavior has to stay the same. In onCreateView the shadow layer, the FadeIn animations and the order of the lookups stay put. loadColors still runs after the findViewById calls because it writes into every view. In loadColors the first view keeps "fonts/Gobold Bold.otf" and the second keeps "base/Gobold Hollow Bold.otf". Both still get timeColor, labelText and the background image tint get dateColor, and the typefaces are still set only when getActivity() is non-null and isAdded(). I have to keep the pairing exact so the hollow font doesn't end up on the hour.

The fields are public, so other classes use them directly. ColorPickerCallbacks.setDarkColor sets timeColor and then colors both views, and its doc comment names the old fields. ClockTextCallbacks needs both the field references and its comments changed. The comment in onTextUpdated no longer needs the "not dateText" explanation and can just say the date goes below the hour and minute. The loadColors doc comment and the comment next to the lookups get the same cleanup. I'll also search the rest of the project for any remaining timeText or dateText references, since it won't compile if I miss one.

ClockPageTest is the check. With the clock set up by afternoon(24), it expects "15" in hourText, a valid minute in minuteText, and the "E, MMM d, yyyy" date in labelText. Those assertions should pass unchanged apart from the field names, which confirms that hour, minute and date still land in the same views as before.